When an existing Respak booking is edited and Respak refuses the new slot, the visit loses its RESPAK comment, which holds the old booking id. That booking is still live at Respak, so the visit no longer points to a reservation it actually holds. A refused edit should leave the visit exactly as it was, with the old booking id kept, even if the caller's transaction carries on.

Respak has no update call, so for an edit the engine makes a fresh booking with MakeBooking and then cancels the stored one. When `existing` is set, the loop over `visitEntity.getComments()` finds the RESPAK comment, reads its booking id into `bookingId` and removes that comment from the entity straight away, before MakeBooking runs. The cancel step already waits for the new booking to succeed, so a refusal keeps the old booking at Respak. The comment removal does not wait. The managed entity has already been changed when the ReservationIsNotAvailableException is thrown, and if the caller's transaction goes on and flushes, the removal is written to the database.

I will keep the lookup where it is and move only the removal. `temp` will be declared outside the `existing` block, and `visitEntity.getComments().remove(temp)` will run inside the `bookingId != null` block just before CancelBooking. Removal and cancellation then happen together, only after the new booking is made. If no RESPAK comment is found, `temp` stays null and removing null from the list changes nothing. I will also update the comments to say that a refused edit keeps its comment. The test should refuse an edit, then flush and clear the entity manager to act like a transaction that continues, and check that the RESPAK comment still holds the old booking id.